When the weather icon handler receives a downloaded icon whose URI matches the city's current icon URL, it parses the file but never closes the file it opened. Every icon update leaks an open file handle. This can exhaust descriptors over time and keeps the cached file held. The stream should always be released, whether parsing succeeds or fails.

Right now, when message.what is 20 and weatherIconUrl equals the bundle's "image_uri", the handler builds an XmlPullParser. It passes setInput an InputStreamReader wrapped around a FileInputStream on the "image_path" file. That reader is created inline, so nothing holds a reference to it. The try block only catches XmlPullParserException and IOException, which leaves the reader and the underlying FileInputStream open on both the normal path and the error paths. Because the handler runs on every icon delivery, the leaks pile up.

I'll hoist a reader variable above the try, initialised to null, and close it in a finally. The close call gets its own try/catch for IOException, matching the printStackTrace style used nearby, so a failed close doesn't escape the handler. The null check covers the case where the FileInputStream constructor throws before the reader exists, for example when the file is missing. That throw is probably a FileNotFoundException and still lands in the IOException catch. Closing the InputStreamReader also closes the wrapped FileInputStream. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. The if body now needs braces so the declaration and the try share the same scope, and the else-if branch stays as it is. A test should check that the stream gets closed after a successful parse, after a malformed-XML exception, and that nothing fails when the path does not exist.